The psychologist dashboard details screen no longer builds. Its code still calls the base activity, the presenter factory, the two list adapters and the chat receiver model under names and signatures that those classes have since dropped. A tap on a session row also calls a handler that does not exist. The screen should build again against the current APIs and keep its behaviour: the toolbar with the logo hidden, today's sessions and new clients lists, a new-client tap that starts a chat, and the automated message. Tapping a session should open the psychologist's sessions list.

Right now PsyDashboardDetailsActivity is written against older shapes of its collaborators. createPresenter creates an anonymous PresenterFactory with a constructor call, as if it were a class. It passes getSharedPreferences() to HomeSessionsPresenter. It calls setupBase with hasToolbar and hasBottomBar arguments. It implements SessionsAdapter2.OnSessionClickListener.onSessionClicked and DashboardAdapter's onNewClientClicked. It reads photoUrl and type from LocalReceiver when it builds the automated-message call. Each of these now fails to resolve. The sibling screens (notifications, calendar, session request details) are being moved to the same current APIs.

Most of the fixes are renames, so I will follow what the types now declare and leave the logic alone. PresenterFactory is used as an interface, so the object expression drops the parentheses. sharedPreferences is used as a property. The session listener becomes SessionClickListener with onSessionClick, and the dashboard listener's method becomes onItemClicked. That listener still routes into getPresenter()?.handleNewClientsResponse. In the presenter, LocalReceiver is now built from a Long id, a name, a null image, an empty string and LocalReceiver.Priority.High. So the automated-message call reads imageUrl, with the same "" fallback, and priority where it used to read type. I could reshape the call or the receiver model, but a one-for-one swap keeps the argument order intact and the change small.

setupBase is the part I trust least. Other screens call it with no arguments or with only hasParent, so the toolbar and bottom-bar flags are gone. I will call it with no arguments. The code right after it looks up toolbarLogo and toolbarTitle, so the defaults still need a look to confirm they give this screen a toolbar and no bottom bar. If they don't, those findViewById calls would hit missing views.

The session click already calls handleItemClick() with no arguments, and a nearby comment says the clicked model is not forwarded. No such function exists, though. I will add a small private handleItemClick that calls openPsySessions(), which is probably provided by the base activity or elsewhere in the project, so a tap opens the sessions list. Forwarding the tapped TodaysSessionsResponseModel would mean changing openPsySessions, and the comment and the wanted behaviour don't ask for that.

A test should first show that the activity compiles. It should then check four things. Tapping a session row starts the sessions list. Tapping a new client passes that exact NewUsersResponseModel to handleNewClientsResponse. The automated message gets "" when imageUrl is null and passes the receiver's priority through. The toolbar title is visible while the logo is gone.